Several hand-written data-binding classes, MyReleaseItemBinding among them, hard-code the numeric variable ids 307, 309 and 409. They use these ids both in setVariable and in notifyPropertyChanged, and some also hard-code field id 0 in their change handlers. These numbers only hold as long as the generated binding-id table keeps assigning the same values. Any new bindable name in a layout can shift them. setVariable would then quietly return false, and notifications would go to the wrong property. The ids should track the generated table automatically, so that adding layout variables cannot break these bindings.

Today MyReleaseItemBinding dispatches setVariable on literal ids. 307 goes to setPojo, 409 to setListener and 309 to setPosition, and each setter calls notifyPropertyChanged with the same literal. handlePojoChange treats field id 0 as the "whole object changed" signal. These literals are copies of values from the generated BR class: 307 is probably itemData, 309 itemPosition, 409 presenter, and 0 is _all. BR is regenerated from every bindable name in the project and numbered in order. Adding a variable or bindable property elsewhere can renumber it. When that happens the literals stop matching what adapters pass in via BR.itemData and friends. Nothing fails at compile time, and the item just never binds.

The fix is to import the app's BR class and reference BR.itemData, BR.presenter, BR.itemPosition and BR._all directly. I considered defining local constants, but that only moves the staleness. Reading the generated fields keeps one source of truth. BR fields are compile-time constants, so they still work as switch case labels.

The same literals appear in ReputationLevelBinding2, ReputationRankBinding2, ItemBTagBinding, ItemAvatarBinding, ItemVoteRightInfoBinding, ItemKeybordVerifyBinding, UsersGroupAvatarItemBinding and probably more. They all need the same treatment, and I should search for any remaining 307, 309 or 409 literals. Behaviour should stay the same while the BR values match the old numbers. The mapping has to stay exact per class, for example setRank and setPosition both take itemPosition. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value, check that an unknown id returns false, and check that a BR._all change on the pojo marks it dirty.